The schedule-users callback still loads its local (experience-mode) JSON through the old data-package asset helper. The other experience-mode callbacks are moving to a single account-side helper, and this one should follow so local-mode data comes from one place.

Today, when `isLocalMode()` is true, `ScheduleUserCallback` ignores the network body. It takes the string returned by `AssetFileUtil.getFilePath("groupExpMode/scheduleusers.json")` and parses it as the response text. Otherwise it reads `response.body().string()`. The schedule-list and group-index callbacks use the same pattern, and they are switching to `ExpModeConfig.getFilePath` from the account package. Leaving this callback on the old helper would split experience-mode loading across two classes. It would also keep a dependency that probably goes away.

I'll change only the import and the single call. The asset path, the local-mode condition and the network branch stay as they are. Although it is named `getFilePath`, the result is used as JSON text, not a path. I still need to check that the new helper returns the file contents the way the old one did, or parsing would break silently. A test should check two things. In local mode, the parsed result should come from the `scheduleusers.json` asset without reading the response body. Out of local mode, the network body should still be used.